The news list rows, the topic channel's "all articles" page and the public-service grid each need the same three things, and today every screen would have to write them itself. They must load an item's picture with the default placeholder while loading, on failure or when there is none, optionally preferring the article cover or hiding the view when nothing exists. They must show an edit-mode check box that marks the item selected. They must merge a freshly loaded page into the list. These should behave the same everywhere, so that images and selection stay consistent across screens.

NewsHolderUtil is currently a small helper class. It only holds layout tweaks such as shrinking a divider line to a height of 1. Any new row or cell that shows a picture, a selection box or a paged list has to repeat the ImageLoader setup, the check box wiring and the list merging. I'm adding NewsHolder, PublicServiceGridAdapter and TopicAllNewsActivity, and they all need this. So I'd rather put it once in this utility, as static methods that take the view and the NewsListBean.

For pictures I take the app's base options from MyApplication.initDisplayImageOptions(context) with cloneFrom. Then I set the "img_default" mipmap as the loading, empty-URI and failure image. This way a null URL simply shows the placeholder, instead of needing a separate branch. The bean-level overload picks the URL. It uses articleCover only when isCover is set and JsonUtils.checkStringIsNull says the cover has content; elsewhere in the code that check is used as "has a value", so it probably returns true for a non-empty string. Otherwise it uses the first entry of thumbnailsJson, guarding against a null or empty list. With no URL, hideWhenNone sets the view to GONE; otherwise the view stays VISIBLE with the placeholder. The visibility is set explicitly either way, so a recycled view that was hidden comes back. A four-argument overload defaults isCover to false, which is what the grid uses. The news holder calls the plain URL version per slot, because it fills up to three thumbnails by index.

The check box follows bean.isVisible for visibility and bean.isSelected for state. The listener must be cleared before setChecked. Otherwise rebinding a recycled row would fire the previous bean's listener and flip its selection. After that the new listener writes isSelected back and notifies the CheckAllChooseListener, if there is one. The page merge returns the new page itself on a refresh or when there is no old list. On load-more it appends to the old list and returns that same list. This mutates the caller's list, which is fine for TopicAllNewsActivity since it keeps one list and refills the adapter from it.

Tests should cover these cases. The merge should return the page for isMore false or a null old list, and the extended old list in order for isMore true. The URL choice should use the cover only with isCover and a non-empty cover, fall back to the first thumbnail, and handle a null or empty thumbnails list with GONE versus VISIBLE according to hideWhenNone. Rebinding a check box to a different bean should not change the earlier bean's isSelected.